The runtime helper methods in the Screen3 form class are very hard to read. Nearly every method copies its parameters into second local variables, fills argument arrays one slot at a time through chained temporaries, and keeps extra "for error" copies of values. The form-environment lookup decides null-ness with integer arithmetic. An import is no longer used. I want these methods rewritten into plain, direct Java that behaves exactly the same: same lookups, component creation and initialization order, event dispatch, permission handling and error reports. Screen1, Screen2 and Screen4 get the same cleanup so the screens stay alike.

Right now each helper in Screen3 opens by copying its parameters into fresh locals: symbol into name, value into object, errorArg into error, and the four dispatchEvent arguments into componentObject, registeredComponentName, eventName and args. Format and string-append arguments are assembled as `(formatArgs = new Object[4])[0] = ...` followed by three more chained temporaries. Every list loop in the startup method keeps current and currentForError alongside rest. None of this does any work. It only hides what the code is doing.

The least clear method is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests the low bit. If I trace it, x is true exactly when the environment is non-null, and the expression `x ? isBound(name) : x` is a short-circuit AND. So I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` choosing between get(name) and default$Mnvalue, and the meaning does not change. The `x ? IsEqual.apply(...) : x` guards in both PermissionException handlers turn into `&&` the same way. In processException, the assignment of ex sits inside the try block. Turning it into the parameter changes nothing, because that assignment cannot throw.

The alternative is to keep the locals and only rename them. I prefer renaming the parameters to the names the bodies already use, such as componentObject, registeredComponentName, eventName and name. That way the method bodies barely move. dispatchEvent and dispatchGenericEvent are overrides, so their parameter types and order must stay the same; only the names change. Java ignores parameter names for overriding, so callers and the superclass are not affected.

The main edge case is the discarded calls, such as `lists.cadddr.apply1(component$Mninfo)` in the creation loop and the call loop, and `lists.caddr.apply1` in the init loop. Their results are never used. Their only possible effect is to throw when a descriptor is too short. Descriptors come from addToComponents through LList.list4, so they always have four elements. In the init loop, the cadddr that remains reaches deeper than the caddr I drop, so dropping it changes nothing. The WrongType constructions must still receive the offending object. With the aliases gone, that object is rest, car, joined, containerValue, component$Mnname or var, which hold the same values the "ForError" copies held. I also inline the Scheme.apply and strings.string$Mnappend locals in lambda1symbolAppend$V. After that, gnu.mapping.Procedure has no remaining use, so its import goes.

Screen1, Screen2 and Screen4 repeat these helpers almost verbatim, so I apply the same rewrite to each. That keeps the screens identical in structure and avoids leaving the confusing forms in three places. Each screen's own static literals, such as Lit0 and Lit2, stay as they are. I should still check whether any other screen or shared code uses Procedure before assuming the import is unused there.

Tests should pin down that behavior is unchanged. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. Components should be created in registration order, bound both as fields and in the form environment, and then initialized. Init thunks that are #f should be skipped. callInitialize should run for every component. A PermissionException raised while handling the form's own PermissionNeeded event should go to processException, and any other should go to PermissionDenied. A malformed list or non-symbol name should still raise WrongType carrying the same object and position. sendError should still forward null for a null argument.